Tests that need the combo boxes and text fields inside a panel, in on-screen order, gather them in different ways. One test keeps a private recursive helper, while another abuses a find predicate with a negated add. Both should use one shared, readable helper on StandIn, so the editor indices stay consistent across tests.

Today SearchJobsTest has its own private collect that walks a component tree. It adds any JComboBox or JTextField to a list and recurses into other Containers. WebJobsTest gets a similar list by calling StandIn.find with a predicate that returns !editors.add(c), so the search never matches and visits everything as a side effect. That trick is hard to read. It also depends on find's traversal order matching the walk in collect, which I haven't checked, so the indices like 7 and 8 may not line up the same way. I'll move the collect walk into StandIn as a public static method next to find. Then both tests call it, and SearchJobsTest drops its java.awt.Component and java.awt.Container imports.

Editors are not descended into, so an editable combo's inner text field isn't counted twice. StandIn needs imports for JComboBox, JComponent and JTextField. Tests should pin down the order, so that editors.get(1) is the gender combo and get(4) the country field in the prospect panel, and 7 and 8 in the profile.